The screen's status and navigation bar setup in MiniEnglishActivity calls the immersion bar library through a class and methods with unreadable names. That makes the code hard to read and probably leaves it out of step with the library's public API. It should use the library's normal names (ImmersionBar.with, transparentStatusBar, titleBar and so on) and keep the same look: transparent status bar, toolbar padding, dark icons outside night mode. The copy action should also be reachable through a static entry point, matching the other tool screens.

Right now initActivity gets an immersion bar object through a class and factory with unclear names under com.gyf.immersionbar. It then makes five calls on it, one after another. The calls make the status bar transparent, pad the toolbar as a title bar, set dark status bar font and dark navigation icons when uiMode != 33, and finally init. Several sibling activities make the same calls. They are moving to ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, so I am mapping each call one to one. I keep the order and the uiMode != 33 condition exactly as they are. Changing either would alter the night-mode result. Nothing after setSupportActionBar changes.

The siblings also gain static helpers that take the activity and a View and forward to an instance handler. For this screen that means handleClick, which calls doCopy(view). I still need to check that doCopy exists with a View parameter and that whatever dispatches by activity can find this helper. A check should confirm that the bars look the same in day and night mode and that the copy click still copies.